In the two-button message dialog helper, the second click listener parameter has a generic numbered name that doesn't say which button it controls. Callers and maintainers have to read the method body to learn it drives the cancel button. The name should state its purpose.

Right now `showMessageDialog` in `DialogHelper` takes `onClickListener` and `onClickListener2`. Inside, the first is attached to the ok button and the second to `cancel_button`. The behaviour is fine, but "2" tells a caller nothing. With two listeners of the same type, it is easy to swap them at a call site. Renaming the second to `cancelListener` makes the signature explain itself and matches the button it is wired to.

I'm keeping the change to the parameter name and its one use in `cancelButton.setOnClickListener`. Java callers pass arguments by position, so no call site needs editing and behaviour stays the same. If the Javadoc above the method mentions the old name in a @param tag, that still needs a look and an update. I could also rename `onClickListener` to something like okListener for symmetry, but I'm leaving it alone to keep this small. No new test is needed beyond the project still compiling.